The item editor works, but several of its names say something other than what they hold, and that keeps misleading people reading or testing it. The flag called `mirrored` actually marks a brand-new item. `axisMask` picks which of the two colours are being edited. `colorHelper` and `matrixHelper` hold the preview's bounding box and its centre. `copiedColorA`/`copiedColorB` hold an RGB value and an alpha. I want each of these to carry a name that matches its real meaning, across the editor, its helpers and the tests. Editor behaviour must stay exactly the same.

At present the editor's state object carries a boolean named `mirrored`. Nothing about it concerns mirroring. `CreateItemIntent` sets it to mark a new item, and the activity reads it for two things: choosing `title_new_item` over `title_edit_item`, and deciding whether `reloadItem` reverts colours on first creation. A comment in `CreateItemIntent` already admits this ("mirrored marks a new item"). This is a real trap, because the activity also has a `mirrorButton` tied to `item.asym`, which is actual mirroring. `axisMask` has the same problem. Its doc comment and every use treat bit 0 and bit 1 as "edit colour 1" and "edit colour 2", with 3 meaning both. That covers `selectEditTarget`, `copyColor`, `applyColor` and the slider listener's `onScroll`.

The preview fields are misnamed too. `colorHelper` is a `BoundingBox` that `fitPreview` copies from `item.bounds` and widens to include the side bitmap, so it has nothing to do with colour. `matrixHelper` is the `Point` that receives that box's centre for the offset calculation. The copy/paste statics `copiedColorA`/`copiedColorB` (plus the `2` pair) are really an rgb value and an alpha value taken from `colors.rgb` and `colors.alpha`. Every reader has to rediscover this.

I could keep the names and add more comments, as was already done for `mirrored`. But that comment exists precisely because the name is wrong, and comments do not follow the identifier into tests and other classes. So I am renaming: `newItem`, `colorMask`, `previewBounds`, `previewCenter`, and `copiedRgb`/`copiedAlpha` with their `2` variants. While I am in `fitPreview`, I will also give the parameters `i` and `i2` the names width and height. The explicit `(float)` casts there can go, because an int multiplied by a float literal already promotes to float, so the arithmetic does not change. I will leave `axisLocked` alone; it probably does refer to axes, and it is not part of this confusion.

Every use has to move together, or the build fails. That means `ItemState` (field names and its doc comment), `CreateItemIntent`, `ItemColorSliderListener`, `ItemPreviewDrawer`, and all references in `ItemActivity`: `selectEditTarget`, `refreshButtons`, `updateEditColor`, `copyColor`, `copyBothColors`, `applyColor` and `onCreate`. The comments that mention `axisMask` should change with it, so they do not describe a field that no longer exists. `ItemActivityTest` and `ItemListActivityTest` read `axisMask` and `mirrored` directly, so they need updating as well.

One edge case worries me. `ItemState` is `Serializable`, is put into the intent under "com.telrivia.key.DATA", and probably survives through saved instance state. Renaming fields changes the serialized form. Within a single install this does not matter, because writer and reader are the same class. If `ItemState` or its `history` is ever persisted to disk, or restored after an app update, old data would probably lose the flag and the mask, falling back to `false` and the default. I need to check whether anything persists it beyond the activity lifecycle, and whether a fixed serialVersionUID is declared. The copy statics only live in memory, so they carry no such concern.

Since nothing should change in behaviour, the tests should prove that. The new-item test should still assert the flag is true right after `CreateItemIntent`. The colour-pick test should still see mask 2 after tapping the second colour and mask 1 after tapping the first. Copy then apply should still write the copied colour into `rgb[0]`, and the preview pixels should still change. If all of these pass with only identifiers updated, the rename has not altered what the editor does.